After submitting the work proof (certificate and staff card) in the loan profile flow, the loading dialog stays on screen once the request finishes. The user is stuck behind a spinner. The dialog should close when the request completes, whatever the result.

In LoanPresenter, the callback for the work-proof request calls view.loadSuccess on success. Nothing in that callback closes the loading dialog, so it stays up after the response arrives. It also stays up on a failure path. The fix is to override onAfter in that callback, call super, and then call LoadingDialog.dismiss(context). I use onAfter rather than the success branch because it should run after every outcome, including errors, so the dialog cannot get stuck either way. Other requests in the presenter probably have the same gap and still need a look, but I'm keeping this one to the work-proof call.

In ProfileTest's workProof, the existing saveAndReadBack check still covers the round trip. After it, the test answers a raiseWorkProof("proof.jpg", "card.jpg") call and asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down the dismissal after completion.